The view holder in the room objects adapter has local names that are hard to read. The three fonts loaded from assets are named with a misspelling of "typeface", and the click handlers for taking photos and notes fetch the row's input into a variable with a cryptic two-letter name. Anyone searching for "typeface" misses these lines, and the short name says nothing about what it holds. I want these locals spelled correctly and named clearly. Behaviour must stay exactly the same: the same fonts on the same views, and the same listener calls with the same arguments.

In the view holder constructor, three Typeface objects are created once per holder from HelveticaNeue, Helvetica-Bold and Roboto-Light. The regular one is applied to height, width, length and quantityNumber, the bold one to escalatedText, and the light one to objectName. The locals are spelled "typface", "typfaceBold" and "typfaceLight". Further down, the takePhotos and takeNotes click listeners each look up `inputs.get(getAdapterPosition())` into a variable `cu`. They pass its entity and entity ID to `listener.takePhotos`, and for notes they also pass the extra ID to `listener.takeNote`. None of this is wrong. It is only hard to read and to search.

The fix is a rename within each scope. The fonts become typeface, typefaceBold and typefaceLight, keeping their role suffixes. `cu` becomes `inputMethod`, after its type CustomInputMethod. I'm not doing more than that, for example moving the font loading into a shared cache or pulling the listeners into methods, because that would change structure in a change meant to be about names only. The existing comments about fonts loading per holder and about getAdapterPosition still hold, so they stay as they are. I need to check that every use is renamed and that each font still goes to the same view: light to objectName, bold to escalatedText. A mix-up there would compile but quietly change how the rows look.

All of these are locals, or variables inside anonymous listener classes, so nothing outside those blocks refers to them and no other file needs editing. The new names don't shadow any field I rely on, though I should confirm no holder field is called `typeface` or `inputMethod`. A test adds little here. At most, a UI check could confirm the photo and note buttons still forward the tapped row's entity, entity ID and extra ID, and that the fonts still apply. A clean compile is the main check.